Several composable screens begin their modifier chains from different "empty" starting values. This one uses EmptyTag.INSTANCE, and others use Modifiers.NONE, ModifierRoot.EMPTY, Locales.DEFAULT, Locales.INSTANCE or Locales.BASE. It is unclear whether these are all the same thing. Readers can't easily tell that a chain starts with nothing applied, and a value that isn't really empty could slip in unnoticed. I want every place that starts a modifier chain, or materializes a bare modifier, to use one shared empty modifier, with layout and behaviour unchanged.

In this lambda, every chain that needs a blank starting point uses EmptyTag.INSTANCE. The card column pads it by 16. The icon box sizes it to 44, clips it to corners rounded by 14 and puts the tint behind it at 14% alpha. Several row and column nodes pass it straight to Modifiers.materialize before startReusableNode. The code treats it as "no modifier yet", but its name doesn't say so. The sibling screens are worse. A chain starting from something called Locales.DEFAULT or Locales.INSTANCE doesn't read as a modifier at all, and ScreenContent even appends Modifiers.NONE through then().

The cause is not a bug in any one spot. The same idea is spelled several ways, and nothing ties the spellings together. If one of those values ever carried state, such as a default padding or a locale-dependent setting, the layouts that start from it would quietly change. Reviewing these files means checking each name to confirm it really is empty.

I can see two lighter options. One is to keep EmptyTag and the other names but make them aliases of a single value. That still leaves a reader guessing. The other is to leave each file as it is and add comments, which fixes nothing. So I'm pointing every call site at one shared empty-modifier singleton: in this file, in ScreenContent, UndoRedoLambda, MatchComposablesKt, BallInputScreen, TabRowContent and ComposeLambda3, plus the other screens touched alongside them. The local variable types here, such as Tag, Shape and Box, stay as they are. I'm only changing the argument.

Typing and identity need care. The replacement has to be accepted wherever the old values were: by Tags.padding, Sizes.size, Modifiers.materialize, Labels.padding, Tags.testTag, Localization.localize, Themes.INSTANCE.weighted and ComposeHelpers.materializeModifier. I still need to check each of those signatures. More importantly, materialize or then() may short-circuit when handed the empty instance, by reference or by equality. If so, the shared value must be the very object those checks look for. Otherwise an empty chain would stop being treated as empty and would allocate or recompose differently. In ScreenContent, padding(...).then(empty) must still reduce to the padded chain alone.

Beyond the call sites, I need to check whether EmptyTag, Modifiers.NONE, ModifierRoot.EMPTY and the Locales values still have other users once these sites move. Any that are only ever used as empty modifiers can probably go. Any that are genuinely locale objects must stay, and I must not have swapped a real locale for an empty modifier by mistake. TabRowContent's Localization.localize call deserves a close look for exactly that reason.

A test should render the card from this lambda and check the layout still works out. The column should be padded by 16, the icon box should measure 44 by 44, and the rows should keep their 8 spacing. It should also confirm that materializing the shared empty modifier gives back an empty modifier. The tagged nodes "undo", "football-score", "pick-striker", "pick-non-striker" and "more-scoring" should still be findable by their test tags. That proves the testTag, weighted and localize wrappers behave the same over the new base.